The friend challenges list can't page through the user's challenges: nothing fetches a page of challenges in a view (joined and so on), optionally for the app's flavor, with the total count and next page. The joined section needs this, so a newly started friend challenge shows up there.

The API client already wraps calls such as the challenge progress block in executeApiCall, and ChallengesService has a getChallenges endpoint whose response carries challenges and a pagination "meta" object. Nothing reads that object, though: Pagination is an empty class, and ApiResult.Success holds only data. So a pager has no total count and no next key. I'm giving Pagination total_count and next_page, with defaults so a meta missing either entry still parses. I'm also adding an optional PageInfo to Success, defaulted to null so every existing caller still compiles.

The new manager method takes user, view, page and a nullable flavor. It calls getChallenges with the view's raw value, the default time zone id, the view's includesBrandChallenges flag and flavor.orEmpty(). I build the result myself rather than through executeApiCall, because I need the page info attached to Success. Any exception becomes Failure, so isRetryable still marks IO errors as retryable. The Robolectric create-friend-challenge test should finish the review and then see "Ride week" in page 1 of Joined(false).